The screens in this file, and several others, lay out their columns, rows and boxes with our own set of alignment constants rather than the standard Compose alignment values. That leaves two sources of truth for the same idea. The local variable names in `ScreenLambda.renderContent` also contradict their types: the vertical-center value is called `alignCenterHoriz`. I want every layout call to take its alignment straight from Compose's own `Alignment`, with names that say which axis they control. Every column, row and box must end up aligned exactly as it is now, so nothing on screen moves.

Today `renderContent` reads two values at the top of the method before it switches on `caseIndex`. `Alignments.verticalCenter` is stored as a `VerticalAlign` named `alignCenterHoriz`, and `Alignments.horizontalCenter` is stored as a `HorizontalAlign` named `alignVertCenter`. Each name describes the opposite axis from its type. Case 9, case 10 and the default case pass `alignVertCenter` to `Columns.columnPolicy`, which really is the horizontal alignment a column wants. Case 10 and the default then pass `alignCenterHoriz` to `Rows.rowPolicy` for their inner rows, which is the vertical alignment a row wants. So the behaviour is correct and only the names are wrong. Elsewhere the code reaches `Alignments` directly: `Alignments.center` for the background box policy, and `Alignments.top` for the spaced row in case 9.

The underlying cause is that the project keeps its own alignment layer (`modifier.Alignments`, `VerticalAlign`, `HorizontalAlign`) alongside the framework's. Other screens do the same thing through their own aliases. `FilesScreenKt`, `p3_2` and `FileListItem` read fields such as `j0.a_2.r`, `j0.a_2.t` and `j0.a_2.m`, and `ConfirmDialogContent` uses a `ui.Alignments` with `COLUMN_START` and `ROW_TOP`. None of these names say which Compose alignment they are, and that is how the swapped names here went unnoticed.

I could keep the wrapper and just fix the two variable names. That would leave the parallel constants in place, so the next reader would still have to check which framework value each one maps to. Reading from `Alignment.Companion` directly removes that indirection. It also lets the types (`Alignment.Vertical`, `Alignment.Horizontal`, plain `Alignment` for boxes) document the axis. I will still hoist the two frequently used values at the top of the method, because three cases share them, and rename them `centerVertically` and `centerHorizontally`. The single-use `getCenter()` and `getTop()` calls can stay inline. The three unused-after-this imports go, and `androidx.compose.ui.Alignment` comes in.

The mapping has to be exact. `verticalCenter` becomes `getCenterVertically()`, `horizontalCenter` becomes `getCenterHorizontally()`, `center` becomes `getCenter()`, and `top` becomes `getTop()`. Getting one wrong would move content without failing compilation if the wrapper types happen to line up. I also need to confirm that `Columns.columnPolicy`, `Rows.rowPolicy` and `Boxes.boxPolicy` take the Compose `Alignment` types. If they take the old wrapper types, they need a look before this compiles. Hoisting means the getters run on every call, even for cases that ignore them. The companion getters probably return shared instances, so that costs nothing meaningful, and the same hoisting already happened with the old fields.

The other screens need the same treatment: `FilesScreenKt`, `p3_2`, `FileListItem` and `ConfirmDialogContent` between them swap their start, center-vertically, center, top-start and top values for the companion getters. After that I need to search for remaining users of `modifier.Alignments`, `VerticalAlign` and `HorizontalAlign` before deciding whether those types can be deleted. Screens I haven't touched may still depend on them.

A test should pin placement rather than identity. In cases 9, 10 and the default, column children should still be centred horizontally. The inner rows in case 10 and the default should centre their children vertically. The spaced row in case 9 should stay top-aligned, and the background box should centre its content. The group keys passed to `startGroup` (for example 733328855, -483455358, 693286680) stay as they are. So a recomposition test should also show that slot reuse between the message and main content is unaffected.